The saved RSS source lists in SourceIO misbehave. The code that reads the stored key and key-name strings from SharedPreferences checks whether they are empty by reference, not by content. A stored value that is actually empty can pass that check, and empty fragments produced by splitting the stored strings can end up in the key sets. Streams opened to read the bundled asset list and the text file on external storage are also never closed, so handles leak with repeated use. Empty values should be handled reliably, and both streams should be closed once they have been read.

Throughout SourceIO, the methods that load, list, add and remove saved sources pull two strings from SharedPreferences: list_name+"_key" and list_name+"_key_name". They guard further work with comparisons like key != "" and str != "", and when filtering the split parts they use inKey != "" and inName != "". In Java those are identity comparisons. They only behave when the string happens to be the same interned literal. Whether the default "" returned by getString is that exact instance depends on the implementation. Strings that come back from storage, and the pieces produced by split on regularEx1, are generally separate objects, so an empty piece compares as "not equal to" the literal and gets added to mKeys or mKeyNames.

The fix is to compare by value. I'll write !key.equals("") and the same form everywhere. I could use isEmpty() or "".equals(x), but equals("") keeps the intent closest to the existing code. The receivers are never null here: getString is given a non-null default in each of these calls, and split never yields null elements. Calling the method on the variable is fine. I need to change every site in the file: the initial load, the key-name getter, the key getter, and both the add and remove paths. The load, add and remove paths each have the same pair of outer checks and inner loop filters.

Behaviour changes in two ways. When a stored value is truly empty, the outer branch is now reliably skipped. In the key-name getter and the key getter, rssKeyName or rssKey then stays null, and whatever follows handles that case. In the add and remove paths the empty case falls through to whatever logic sits after the if. I should glance at it to make sure it copes with a first-time save. Inside the loops, empty split fragments, for example from a leading or doubled separator, are now dropped as intended.

For the streams, the load path opens context.getAssets().open(list_name) and hands it to inputStream2String, and the file path wraps new FileInputStream(myText). Neither is closed. I'll close the asset stream right after parsing. For the external file I'll keep the stream in a local variable so I can close it after converting it to a string. The surrounding try already catches FileNotFoundException and IOException, so close() needs no new handling. A try-with-resources or a finally block would also close the stream when inputStream2String throws. That depends on the project's language level, and it restructures more than I need to. A plain close after a successful read handles the normal path, which is where the leak accumulates. If inputStream2String already closes its input, a second close on these stream types is probably harmless, but I should check that helper.

Other callers elsewhere in the project may use the same identity-comparison pattern on preference strings. That still needs a look, but it is not required for this file to be correct.

A test should seed SharedPreferences with a key string that contains empty segments, such as doubled separators. After loading, no empty entry should appear in the key or name sets. With both preferences unset, the getters should return null and loading should not enter the parsing branch. A fresh add should still produce a correctly stored single entry. A remove of the last entry should behave sensibly. For the streams, I'd verify through a mock or spy on the input stream that close is called after reading the asset list and the external text file.